The test Javadoc comments in this module still begin with labels such as "J4:" or "(J9)". These codes mean nothing to someone reading the test on its own. Each comment should be plain prose that describes what the test checks, with no unexplained labels.

In ServicioXMLImplTest, three comments carry an opaque label. The one on PAQUETE ends with "(J9)". The one on convierteXml opens with "J4 y J9:". The one on fallasDanNull opens with "J4:". The same kind of prefix appears in DateUtilsTest, SeveridadTest, CriticaUtilTest and FormatterTest, running from J1 to J8. Nothing in the code explains what these labels refer to, so they add noise without adding meaning. I could try to define the labels somewhere, but the sentences already describe each test well. Dropping the codes is simpler than documenting them.

In each comment I remove the label and capitalize the first remaining word, unless that word is an identifier such as setFecha, which keeps its lowercase form. The text that describes each test otherwise stays the same. No code or assertions change, so no new test is needed. Compiling the tests and running the existing suite is enough to confirm nothing broke.